The input helpers in Actor are named only by letter (A through E), so nothing tells a reader which key each one checks. Worse, the comments on the two action-key helpers are swapped: the one that starts an attack is labelled as the jump key, and the reverse. The same mix-up runs into the field docs: `ready` is described as a jump flag and `phase` as an attack phase. Anyone working on player control is likely to be misled. The names and comments should say what each helper and field really does, with no change in game behaviour.

Player input in Actor goes through five private static helpers, testPadA to testPadE, each taking an `only` flag. I trust how they are used more than their comments. In the idle state, testPadA(false) puts the actor into state 6, and the comment on state 6 calls it the attack: a second attack press registers once counter is above 1, and then becomes the follow-up attack in state 7. So testPadA is the attack key, even though its comment says 跳跃 and so does the inline note on setState(6, 1). testPadB does the opposite job. It sets jumpedInTutorial in the tutorial, and in states 2, 3 and 4 it is checked together with `phase == 0`, which looks like the gate for a double jump. Its comment still says 攻击. testPadC and testPadE are left and right, and they feed setFacing and the tutorial's walkedLeft/walkedRight flags. testPadD is either direction and starts walking.

The field docs have the same swap. `ready` is set only in state 6 when attack is pressed again, so it marks a queued follow-up attack, not a jump. `phase` is checked with the jump key in the airborne states, so it is a double-jump phase (0 = can still double-jump, 1 = already used), not an attack phase. I don't think any logic is wrong. The labels just describe the other key, and that costs someone time every time they read this area.

I could fix only the comments and keep the letter names. That would still make every call site depend on a lookup table, and comments have already drifted once here. I could also merge the five into one helper that takes a key mask, but that would rewrite the bodies, and their checks are not identical. testPadB tests dialogOpen on its own, while the others test both dialogOpen and leavingLevel. Merging them is a behaviour risk I don't need. So I'll rename each helper after what it checks: attackPressed, jumpPressed, leftDown, walkDown, rightDown. The bodies stay exactly as they are, and the comments above the attack and jump helpers get corrected.

Some details must not move. The meaning of `only` differs between helpers. The note in the left helper says `only` picks pressedKeys there, while the walk helper uses the reverse choice, so that note has to name the walk helper by its new name or it becomes stale. Call sites pass true in some places and false in others, for example walkDown(true) versus walkDown(false) and leftDown(false) in the tutorial versus leftDown(true) in setFacing. Each argument must be kept exactly as it is. The compound tutorial condition for cursor 6 must also keep its structure.

All five helpers are private, so every reference is in this file. The renames cover the idle branch, the walking state, the three airborne states and state 6, plus the two field comments and the inline comments next to the attack transition. I'll search the file for any leftover testPad text, including inside comments, before I'm done.

Since nothing should change at runtime, a successful compile is the main check. If there is a way to drive input in tests, I'd pin down the mapping the new names claim. The attack mask from idle on the ground should enter state 6. The jump mask with phase 0 in an airborne state should take the jump path. A second attack press after counter passes 1 in state 6 should set ready. The left mask should make setFacing receive true. Those checks would catch a label that is wrong again.